The document editor and several nearby classes still cast values that are already of the right type: section entries, the background shape, section settings from the style defaults, and results in word-count and toolbar code. Each cast is noise and draws compiler and lint warnings. Remove them without changing behaviour.

In DocumentEditor, three spots cast values that probably already have the target type. One is the entry from `sections.get( i )` cast to `SectionTable.SectionEntry`. Another is the first item of `this.sections[0].getShapes().getItems()` cast to `BackgroundShape`. The last is the value from `StyleDefinitionCache.getDefaults().get( objectId )` cast to `SectionSettings`. Dropping the casts only compiles if those collections and getters are generically typed with these element types or subtypes of them. I still need to check each declaration, because if any one is raw or declared with a supertype, dropping its cast breaks compilation. It would not change runtime behaviour. The same pattern appears in the word-count `onPostExecute` methods, where the parameters are already `int[]` and `Integer`. It also appears in `RevisionHelper`'s `getBlockList()` and the toolbar's `getItem`.

I am removing the casts instead of suppressing warnings or widening the variable types. The declared types already say what the values are, so the casts add nothing. Null handling stays as it is: the `isEmpty()` guard, the `os != null` check and the `iArr != null` check are untouched. No new test is needed beyond a clean compile and the existing header-binding, background and section-settings paths still passing.